On the order review screen, what the user enters does not reliably reach the submitted review. Text typed into a goods row, or a star rating given, is lost once that row scrolls off screen or is rebound, so the review is sent with empty text or a zero rating. A recycled row can also show another item's text. The photo picker can allow the wrong number of photos for the row being tapped, because it uses whichever row was bound last. Each row should keep its own text, rating and photo allowance, and the review should send exactly what the user entered.

The screen's adapter binds each goods row in `convert`. It copies the bean's `evaluateContent` into the `EditText` only when that content is non-empty. Typing updates only the view. The bean gets the text at one point alone: when the user taps to add a photo. On submit, the loop over `item_evaluate_edit` positions asks the layout manager for the view at each position and reads the text from it. When there is no view, `msg` stays an empty string. The rating rows work the same way. Binding sets only the label, and submit starts `rate` at 0, reading the `MaterialRatingBar` only if a view is laid out. Anything off screen is therefore lost. Because an empty bean skips `setText`, a recycled `EditText` also keeps showing the previous item's text.

I want the data to live outside the views. For goods rows the bean already has `setEvaluateContent`, so I add a `TextWatcher` per bind that writes every change into that row's bean. I always call `setText` with the bean's content, even when it is empty, so a recycled view is cleared. Recycling creates a hazard: watchers would pile up on one `EditText`, and an old watcher would write the new item's text into the old bean. To prevent that, I keep the current watcher in the view's tag, keyed by `R.id.edit_msg`, and remove it before calling `setText`. I add the new watcher only after `setText`, so the restore itself never fires a write.

Rating rows have no bean. Their items are just label strings, so I store progress in a map keyed by adapter position. The two rating rows are fixed entries added once, so their positions should stay stable. Binding clears the listener, restores the stored progress (0 when there is none), and then installs a listener that records `bar.getProgress()`. Clearing the listener first keeps the restore from being recorded against the position the bar was last bound to. That matters most when a bar view is recycled.

Submit then starts from the stored values: the bean's content, with null treated as "", and the map entry, defaulting to 0. It still overrides these with the laid-out view when one exists. With the watcher and listener in place, the two sources should match, so reading the view is harmless. Both rating rows are still always added, so `ratings` keeps its two entries in adapter order. The existing copy of non-empty text into the bean on photo tap becomes redundant, but it is harmless and I leave it.

The photo limit is a separate bug with the same root cause, state tied to binding. `remainingImageSlots` is recalculated on every goods-row bind, so at click time it reflects the last row bound, not the row tapped. I recompute it inside the click handler as `maxImages - imageUrls.size() + 1` from that row's own `imageUrls`. The +1 is there because the tapped add tile is itself one entry in the list. I also update the field's comment to say the click-time value is the one the picker reads.

Tests should pin down several cases. With two goods rows, after a photo is added to the first, tapping the second row's add tile must offer that row's full count, not the first row's reduced one. Text and ratings entered into rows must reach the submitted comment even if those rows are not laid out at submit time. A recycled row must not show another item's text. The comment list the backend returns afterwards is a good place to check the text that was actually sent.